On the circle home page, the issue and reply tabs share one list of posts. Once the reply tab loads, or a pull refreshes, the issue tab can show the other tab's entries, and tapping a row opens the wrong note. Each tab should keep its own posts.

Today MyInvitationService keeps a single resultList. Any page "0" request clears it and refills it, whatever its conditionType. Every listener then gets that same list object plus a page number, with nothing saying which type answered. MyIssueActivity passes the list straight to its adapter through setmList. So after the reply tab loads, the issue tab's adapter probably holds the same cleared list, now filled with replies. Copying the list inside each activity would not fix this, because the service itself still mixes pages from both types. I want the service to keep one accumulated list per conditionType. A page "0" request should start a new list for its own type only. The type should come back with the result, so both listener methods receive it. MyIssueActivity can then drop callbacks whose conditionType differs from its aType. MyHomePageActivity's two methods take the new parameter and keep completing the refresh as before.

The test should first let the issue tab load its 20 entries and the reply tab load its one. It then switches back to the issue tab and checks that it still has 20 and that item 0 opens a CircleDetailActivity with noteId `last`. Finally it pulls to refresh, waits for the refresh to finish, and checks that the reply tab still holds exactly one entry.